On the hot-news list, a request that fails outright (server unreachable, broken response) leaves the screen stuck. The first load spins forever, a pull-to-refresh never closes, and a "more" attempt leaves the footer busy. Any failure should end the loading state, tell the user, and leave refresh and "more" usable once the server is back. Refresh should also leave the list's paging totals correct.

Today getData and getRefreshData run on worker threads. A non-200 status or empty content sends message 0 to tthanHandler, but an exception only prints its stack trace. Nothing reaches the UI, so the progress bar, the pull header or the footer spinner stays up. The simplest fix is to send message 0 from both catch blocks. Case 0 is already the failure path: it hides progressBar and tv and calls onRefreshComplete. A separate message code for exceptions would only duplicate that. One edge case also lands in these catches: a zero page size in the refresh arithmetic would throw, and it now gets reported the same way. I also update the getData comment so it no longer says an exception leaves the bar up.

Case 0 also has to cover a failed "more". onRefreshComplete deals with the header, but the footer needs lv.showFootViewMore() so it drops its spinner and can be tapped again. The refresh path sets page from the response but leaves count and totlepage alone. The more logic probably reads those, so I set count from getTotal and totlepage from the total divided by getPageSize, rounded up. The headline screen gets the same treatment. A test should run both screens against an unreachable server and check that the first load ends with the failure toast. It should then refresh against the working server, and check that a failed "more" clears the footer spinner and a failed pull clears the header spinner. Finally, "more" should succeed after the server returns.